The opt-in notifications consent screen shows a broken or blank header when the background image URL is an empty string. Only a missing (null) URL currently falls back to the default bg_screen background. An empty URL should get the same default header image.

In OptinNotificationsScreen, the observer on backgroundImageState takes the ivHeader from ConsentDialogBinding. Today it checks only whether the value is non-null. A null value sets the header background to the bg_screen drawable. Any other value, including an empty string, is passed to loadImage. An empty string is probably what the backend or a default config sends when no image is configured. loadImage then has nothing to fetch, so the header probably ends up blank instead of showing the fallback.

The smallest fix is to widen the condition to isNullOrEmpty, so null and "" both fall back to the drawable. I'll also update the comment above the observer so it matches. A whitespace-only string would still go to loadImage. I'm keeping the check to exactly empty rather than blank, to match the stated rule.

A test should cover null, "" and a real URL. It should assert that the first two set the bg_screen background and that only the real URL calls loadImage.